The detail page test that recreates a book's page and then opens the related/comments tab looks for that tab's fragment in a list of fragments read before the tab is clicked. If the comments fragment is only attached when its tab is opened, the lookup can miss it and the test fails for a reason unrelated to the behaviour under test. The detail tests should always find a tab's fragment as the page currently holds it. They should also stop repeating the same long fragment-lookup expression, so the tests stay readable and a fix to the lookup applies in one place.

Right now aRecreatedDetailPageKeepsOneChapterListAndTheBookOfItsTabs stores detail.getSupportFragmentManager().getFragments() in a local before tab_related is clicked. It uses that list for the ChapterListFragment count, for the chapter list, and, after clicking tab_related, for the BookCommentFragment. I believe the fragment manager returns a copy rather than a live view, so that local is a snapshot. If the comments fragment is created lazily when its tab is first shown, which is probably how the tab host works and still needs a look, the stale list has no BookCommentFragment and findFirst().get() throws. aCatalogueThatFailsToLoadLeavesNoLoadingOnThePage repeats the same stream, filter and cast by hand.

I'll add a small private static generic helper that takes the activity and a Fragment subclass. Each call asks the fragment manager for its current fragments, keeps the first instance of the type, and casts it with type.cast. The lookup then happens when it's needed, after the click, and the explicit casts go away. I'd rather fix this at the lookup than just re-read the list in the one test, because that would leave the duplicated expression behind. The helper still calls get() on the Optional. A missing fragment should keep failing the test loudly, not slip through as null.

The single-ChapterListFragment assertion needs all matches, not the first one, so it keeps its own count over a fresh getFragments() call instead of using the helper. After recreation the test should still pin down exactly one chapter list with 6 items, and that the comments tab's rv_chapter_list eventually has items after tab_related is clicked. The failing-catalogue test behaves as before, just with the shorter lookup. Nothing outside this test class needs to change.